A vacation period (PeriodoFerias) can only point to a single employee vacation record (FeriasColaborador). In practice, one period should group many employees' vacation records. The period should own that collection, so that saving, updating or deleting the period also saves, updates or deletes its vacation records. Screens and services then need not persist each record on its own.

Right now PeriodoFerias has a @ManyToOne to FeriasColaborador through an id_ferias_colaborador column. That means each period row references exactly one vacation record, which inverts the real relationship. I want a one-to-many owned by the period. I'll use @OneToMany(cascade = CascadeType.ALL) with a @JoinColumn named id_periodo_ferias, so the foreign key lives on the FeriasColaborador table. I'm choosing a unidirectional join column over a mappedBy because I'd rather not add a back-reference to FeriasColaborador now. The getter and setter change to List<FeriasColaborador>, and the ManyToOne import goes.

Other code needs a look. Anything calling getFeriasColaborador or setFeriasColaborador with a single object won't compile anymore. The schema needs id_periodo_ferias on the FeriasColaborador table, and probably the old id_ferias_colaborador column dropped. Equals and hashCode should stay on the identifier, not the list. A test should save a period with two records and check that both get the period's id. It should also check that removing the period removes them. Finally, an empty or null list should persist without errors.